The parts search screen no longer lines up with the parts repository: tapping a search result outside show-all mode asks the repository for parts by category and model through a lookup name it does not provide. That filtered list should load correctly again, matching the repository's current lookups.

When a result is tapped and `showAll` is false, the click listener adds whatever `partsRepository.getPartsByCategoryAndModel(selectedCategory, selectedModel)` returns to `parts`. It then logs the list and calls `notifyDataSetChanged()` on `partsAdapter`. The repository's lookups are being brought to one naming scheme across the screen: `loadParts` becomes `searchParts`, `getPartsByAssociateId` becomes `getPartsById`, and the item-click listener now calls `getPartsByCategory` with a single argument. So the category-plus-model lookup probably sits under `getPartsByCategory` as a two-argument overload. I still need to confirm that overload exists and takes category first, then model.

I could add a `getPartsByCategoryAndModel` alias in the repository instead. That would leave two names for one query while every other caller moves to the repository's names, so I'll point this call at `getPartsByCategory` and keep the argument order. The `showAll` branch, which uses `getPartsById`, stays as it is. A test should tap a result with `showAll` off and check two things: `parts` holds exactly the rows for the selected category and model, and the adapter is notified.